The audio player code calls AudioManager with bare integers: stream 3, focus gain 1, and adjustment directions 1 and -1. Comments are the only thing that says what they mean. This makes the volume and focus handling hard to read and easy to get wrong when someone edits it. The calls should use Android's named stream, focus and adjust constants instead, so the intent is plain from the code itself. Behaviour must stay exactly the same: same stream, same focus request, same volume stepping.

Right now sendPauseBroadcast requests audio focus with requestAudioFocus(this, 3, 1). The volume setter reads getStreamMaxVolume(3) and getStreamVolume(3). It picks a direction of 1 or -1 and calls adjustSuggestedStreamVolume(k, 3, 0) once for each step between the current and target volume. getVolumeLevel and getMaxVolumeLevel also pass 3. A comment above the focus call explains the numbers, but nothing explains them at the other call sites. The same cleanup is happening alongside this in the onInfo buffering codes and the setWakeMode flag in other files.

I'm substituting the framework constants whose values match the literals. STREAM_MUSIC is 3, AUDIOFOCUS_GAIN is 1, ADJUST_RAISE is 1 and ADJUST_LOWER is -1. Because they are compile-time constants, the resulting calls are identical. I'm not introducing local aliases or a helper, because the framework names already say what's needed. The flags argument to adjustSuggestedStreamVolume stays 0. It means no flags, and there is no named constant for "none", so I leave it alone. I'm also rewording the focus comment so it no longer repeats raw numbers.

The loop logic doesn't change. When the target equals the current volume, Math.abs(i - j) is zero and no adjustment happens. onVolumeChange is still called with paramFloat afterwards. A test with a mocked AudioManager should check three things. Focus is requested with STREAM_MUSIC and AUDIOFOCUS_GAIN. Raising and lowering issue the right number of ADJUST_RAISE or ADJUST_LOWER calls on STREAM_MUSIC. Equal volumes produce no adjustment calls.